In the log, when a file is selected in a commit's Files list, Compare with Working Tree shows the changes since that commit for every file in the repository. It should show only the selected file's changes, the same way the log of a single path already does.

DiffAction.execute takes the commit of the single selected log item. It narrows the diff only by model.getPath(), which is the path the log was opened on. For a whole-repository log that path is the root, so the diff gets no path filter. A file picked in the Files list is never consulted. I plan to read model.getSelectedFile() first and, when it is non-null, use its repository path for the filter. Otherwise I fall back to getPath() as before, so the action without a file selection behaves as it does now. The report title stays "Changes since" plus the short commit.

For the test I commit a.txt and c.txt, then modify both in the working tree and open the log. I select the first row of the second commit's Files list, which is probably a.txt. I wait until the action is enabled, run it, and expect a "Changes since" report containing +two. Ideally the report should not include c.txt's change.